The ad load cache still uses names that no longer say what they mean. The strategy configuration it reads impression limits from has an opaque, numbered class name, and the loader accessor it uses to key load times speaks of a "placement" when the value is really the loader's ad identifier. This is part of a wider effort to give the ad SDK's listener, cached-ad and config types descriptive names. I want the cache brought in line with those renamed APIs so it keeps compiling, and its caching and limit-lookup behaviour must stay exactly as it is.

This class keeps two static maps. `loadTimes` maps a loader's identifier to the `SystemClock.elapsedRealtime()` value of its last load. `placementCache` maps a position type string to a map from ad source name to a `BiddingLimit`. `recordLoadTime` writes the timestamp. `isCacheValid` reads it back, compares the elapsed time with a TTL from `getCacheTtl`, and logs the result. `refreshFromConfig` clears `placementCache` and rebuilds it from the config's `impressionLimits`, keying each inner map by `limitedPlatform`. The limit map and `refreshFromConfig` touch the old config class `AdConfig3`, and the timestamp and log paths all call `loader.getPlacementId()`.

Nothing is wrong with the logic here. The problem is naming. The config type is being renamed to `AdStrategyConfig`, and the loader's identifier accessor becomes `getAdId()`. Both are part of the same sweep that turns `AdHolder` into `CachedAd` in the registry interface and `AdListener` into `AdInteractionListener` in the adapters and the dispatcher's `buildLoader`. Once those renames land, this file stops compiling unless it follows them. So the work is mechanical: switch every reference to `AdConfig3.BiddingLimit` and `AdConfig3.PositionLimit` to the nested types of `AdStrategyConfig`, change the `refreshFromConfig` parameter type, and replace each `getPlacementId()` call with `getAdId()`.

I could leave a deprecated `getPlacementId()` on the loader that forwards to `getAdId()` and keep this file untouched. But that keeps two names for one value and hides the rename from readers of the cache. This file is a main consumer of the accessor, so it should use the new name directly. I'm keeping the map field `placementCache`, the local `placementId` in `recordLoadTime`, and the logged text as they are. Renaming them isn't needed to compile, and I'd rather not widen the change. The log messages are built from `StringDecoder.decode` pieces that I'm not touching.

The one behavioural risk is the cache key. `recordLoadTime` and `isCacheValid` must read the same value, or every lookup misses and `isCacheValid` always returns false. Both switch to `getAdId()` together, so they stay consistent with each other. Still, I need to confirm that every loader implementation returns from `getAdId()` exactly what it used to return from `getPlacementId()`. Probably it's a pure rename, but if any subclass overrode the old accessor differently, its keys would shift. Timestamps recorded before the rename live only in memory, so there is no persisted data to migrate.

Outside this file, I still need to check every caller of `refreshFromConfig`, which now has to pass an `AdStrategyConfig`. Any other code that reads `placementCache` with the old nested types also has to follow. The loader base class and its subclasses need the accessor rename. The factory and adapters are already moving to the new listener type, and I should make sure no leftover references to the old names remain anywhere in the project.

A test should pin down that recording a load for a loader and then calling `isCacheValid` with the same loader inside its TTL returns true, and that it returns false once the elapsed time exceeds the TTL. It should also show that a loader with no recorded time gets false. For the limits, a test should feed `refreshFromConfig` an `AdStrategyConfig` with one position limit holding two platform limits. It should then check that the lookup by position type and ad source finds the right `BiddingLimit`, and that an unknown source returns null.